The dependency factories, including ImportLocalStreakUseCase_Factory, type their stored dependencies, their constructor parameters and their create parameters with an opaque interface, d_2 from package md. The class itself also implements d_2. Readers cannot tell from that name what any slot holds. The factory also does not present itself as a factory to the dependency-injection framework. The factories should use the framework's own provider and factory types, so the code is readable and consistent with the framework's conventions.

Right now ImportLocalStreakUseCase_Factory implements md.d_2. Its four fields are typed d_2: userDataRepositoryProvider, challengeRepositoryProvider, preferencesProvider and customCheckinsProvider. The private constructor and the static create method take the same four d_2 parameters. The name d_2 says nothing about its role. It serves both as the factory's own supertype and as the type of every dependency it holds, so factory and dependency source can't be told apart. A comment in the PersistAuthenticatedSessionUseCase_Factory constructor says every slot there has type d_2, so a positional swap compiles and shows up only as a cast failure in get.

I'll import dagger.internal.Provider and type the four fields and all constructor and create parameters with it. The class will implement dagger.internal.Factory, the framework's marker for generated factories. I won't retype the fields to their concrete dependency types. Keeping them uniform Providers matches the other factories being converted alongside this one: RelapseRecorder_Factory, AbstinenceStatsRepository_Factory, PersonalStatsUploader_Factory (which used md.Provider2) and PersistAuthenticatedSessionUseCase_Factory. Field names, parameter order and create's body stay as they are.

Any caller of create that passes md.d_2 values will probably need checking, and so will any code that treats these factories as d_2. The get body, which is outside the changed hunks, should be checked too: it must still compile once the fields are typed Provider. The raw Provider type still means a wrong argument order would compile, so the PersistAuthenticatedSessionUseCase_Factory comment that names d_2 needs updating. A test should build the factory through create with stub providers, call get, and confirm it yields an ImportLocalStreakUseCase.